The UDP transport does not actually talk to anything. Calling connect() with an address and port only flips a flag and logs the values, so send() has no peer to reach. receive() opens its own listener on a fixed local port and spins through a long logging loop instead of returning data. UDP readers cannot be used over this client. I want connect, send, receive and close to exchange real datagrams with the given host and port, and a test that proves it.

Right now UdpSocketClient.connect() returns true after setting connected, but it never builds a socket. The class comment admits this. receive() creates a fresh DatagramSocket bound to port 8888, loops up to 10000 times logging whatever arrives with a 10 ms sleep, and then returns null. So it never hands a reply back to the caller, and it ignores the peer entirely. My plan is for connect() to create a DatagramSocket and connect it to an InetSocketAddress built from ipString and port. If that throws, connect() logs, clears socket and returns false. receive() then reads one datagram from the same socket, using the existing receiveBuffer and receivePacket with a 5000 ms timeout. It returns a copy trimmed to getLength(), and null when there is no socket or when an IOException occurs, including a timeout. Reusing a connected socket beats binding a listener on a fixed port: replies reach the ephemeral port we sent from, and the 8888 bind could collide with other sockets. Dropping the loop also lets me remove the SystemClock and Log imports. That matters for running under Robolectric. send() needs a look so it writes to the connected socket. close() should probably release the socket too.

The test opens a loopback DatagramSocket on an ephemeral port with a 2 s timeout and connects the client to it. It sends four bytes and checks they arrive intact. It then replies to the sender's socket address and asserts that receive() returns exactly those two bytes. Finally it checks that close() succeeds.